Picking a title from the screensaver's "you may also like" recommendations on the player does not open anything useful. The pick arrives as a TMDB title, but the phone passes it to the cast-member opener and the TV passes it to a handler that only knows catalogue movies and series. Picking a recommendation should find the same title in the current list's catalogue and open its details page: the phone's movie or series details, or the TV's tv_ details routes. That way a viewer who sees something they like can go straight to it.

Right now the root builds its open callbacks through rememberOpen. Only kind 8, the TV one, is handled by MainContent itself. Every other kind becomes a CategoryLockLambda. On the phone, openPerson is kind 5, which loads a person and opens the person route. The player's screensaver hands a recommendation to these callbacks through PinLambda 0 on the phone and PinLambda 3 on TV, and that recommendation is a PersonCredit. Kind 5 treats it as a cast member. Kind 8 on TV checks for ContentSource and the series type and does nothing sensible with a PersonCredit. So the pick is lost on TV and misrouted on the phone.

The view model already turns a TMDB credit into a catalogue title for the person screens: applySelectedSource takes an ActionRequest plus a movie callback and a series callback, matches by name, selects the title, and calls the right callback. I want to reuse it rather than write a second lookup. I'll add a small helper in MainContent that builds the ActionRequest from the credit's id, type, name, plot, poster and dates. It passes the name as the movie title only when the type is "movie", and it takes the two routes to navigate to. On TV, kind 8 gets a PersonCredit branch first that uses the tv_movie_details and tv_series_details routes. On the phone, I don't want to change CategoryLockLambda 5, because its body is shared with other kinds and the person screens rely on it. Instead I'll add a kind 9 to MainContent. It handles PersonCredit with movie_details and series_details, and it forwards anything else to a fresh CategoryLockLambda of kind 5, so picking a real cast member behaves as before. openPerson then uses kind 9.

rememberOpen has to create MainContent for the new kind, so its test becomes kind >= 8. That range also covers kind 10, which openSeries uses. I still need to check that MainContent's dispatch treats kind 10 the way CategoryLockLambda 10 does before relying on it. If a title isn't in the catalogue, applySelectedSource presumably calls neither callback, so nothing navigates. That is acceptable for a recommendation the list doesn't carry.

In the view model's series branch, a name match currently calls openSeriesDetails and then openSeries. That probably selects the series twice and may navigate before the route callback runs. I'll leave only openSeries followed by onSeries, so that the caller's route decides where the app lands.

The test should put a catalogue with one movie and one series into a ContentViewModel and start a nav controller on the player route. It should invoke PinLambda 0 around MainContent kind 9 with a movie credit whose name matches the catalogue movie, then assert movie_details is current and selectedMovie has the catalogue's id rather than the TMDB id. After that, it should go back to the player and repeat with PinLambda 3 around kind 8 and a "tv" credit, asserting tv_series_details and the catalogue series id.